The demo remote repository no longer lines up with the remote repository interface it implements. The interface now names each remote call after the request it sends, but the demo class still uses short names such as stopCharge, lock and getPreset. Its @Override methods therefore match nothing, the class does not satisfy the interface, and demo mode cannot be built. Bring the demo class into line with the interface so that demo mode builds again, and keep every call returning exactly the canned reply, or null, that it returns today.

Right now the demo repository overrides methods like stopCharge, hornAndLights, setPreset, stopClimate, getRemoteStatus, unlock, lock, lights, startEngine, stopEngine, startClimate, startCharge, verifyPin, getVehicleLocation, getVehicleLocationGen1 and getValetMode. Most of them hand an HMADemoDataFactory a response class and a RemoteTypeAction and return whatever execute gives back. A few, including setPreset, getRemoteStatus, setAlarmLamp, fetchRawResponse, pollRemoteStatus and remoteAction, just return null. The Kotlin RemoteRepository interface declares suspend functions under longer names: sendPINRequest, sendFindMyCarRequest, sendRemoteLockRequest, sendRemoteStartRequest, getRemoteStartPresettingRequest and so on. The @Override annotations point at methods the interface no longer has, so the class fails to compile.

The fix is to rename each override to the interface name for the same call, and to keep the signatures and bodies as they are. The pairs with obvious names are simple: lock becomes sendRemoteLockRequest, unlock becomes sendRemoteUnlockRequest, getPreset becomes getRemoteStartPresettingRequest, startEngine becomes sendRemoteStartRequest. The generic ones need more care. fetchRawResponse (UserInfo, String vin) becomes sendSetUserConsentRequest. pollRemoteStatus (String requestId) becomes sendSVMImageRequest. remoteAction (UserInfo, LoggerHeader, String vin) becomes sendDeActiveValetModeRequest. setAlarmLamp becomes sendRemoteAlarmLamp. All four of these return null, so demo behaviour does not change, but I still pair each one by its parameter types and return generic.

I could also write a fresh Kotlin demo class against the interface. That would reopen every one of these mappings and the behaviour they carry. Renaming in place keeps every RemoteTypeAction tied to the same call. Horn-and-lights stays on REMOTE_HORNLIGHTS and lights-only stays on REMOTE_LIGHTS. The two location calls keep their different actions and response classes. The existing comments still hold: pin is not checked, refresh is ignored, and the start duration makes no difference.

Parameter names are a trap. The Java overrides name their parameters after the old meanings, while the interface names the same slots differently. sendRemoteStartRequest is the clearest case: Java has vin, request, duration, pin, and the interface has pin, request, type, requestName. The types still match in order, so the override is valid, and the demo ignores these values anyway. I leave the Java names alone here. Their comments stay accurate for the values they describe, though the names themselves may mislead a later reader.

Other files have to move too. TermsDemoRepository gets the same treatment against TermsRepository. Callers such as SDMWidgetPinViewModel currently call names like remoteUnlock, remoteStartCharge and getPresetList, and they need the interface names. Because the interface takes a non-null pin String, a nullable pin will need a fallback at the call site. I still have to search the rest of the project for leftover old names, and for Java call sites that call the demo class directly instead of going through the interface.

For tests, I want a check that calls each interface method through a RemoteRepository reference backed by the demo class. It should confirm that each call reaches the same RemoteTypeAction and response class as before, for example CHARGE_STOP for sendRemoteChargeStopRequest and PIN_VERIFY for sendPINRequest. It should also confirm that the methods that returned null still return null, since that is the easiest behaviour to lose in a mixed-up mapping.